The sport history screen has three faults. When the request for sport totals fails, the caller never hears back: the error is dropped, so the UI can wait forever or show stale totals. Refreshing the history with a reset to the first page does not clear the locally cached list, so old rows stay mixed with fresh server data after the first load. Records that have no datetime are grouped under the wrong month. Failures should reach the caller, every refresh should replace the cache, and undated records should land in their real month.

In getSportTotalInfo, the ResultCallback's error method has an empty body. A failed request leaves the DataCallback silent, and the screen has no signal to stop loading or show an error. The fix is to forward the AGException to callback.onFailure, with a null check the same way success presumably treats the callback. The comment above the method currently says errors are swallowed, so it needs to change to say failures reach onFailure. The related presenters in other modules get the same forwarding, so this keeps them consistent.

The paging problem comes from isRefresh. saveListToLocal clears the device's sport list through StepDao only while isRefresh is true, then sets it to false. Nothing ever sets it back. initPageSize resets itemsPerPage, lastId and pageIndex but not isRefresh, so a pull-to-refresh appends to the old cache instead of replacing it. I could clear the DAO directly inside initPageSize, but that would wipe the cache before we know the fetch succeeded. Setting isRefresh = true in initPageSize keeps the clearing tied to the first successful page. The comment in saveListToLocal should then describe the construction-or-initPageSize behaviour.

For month grouping, the code calls TimeFormatter.formatMonth(item.getDatetime()). Items with an empty datetime give an unusable key and never match their month entry. When TextUtils.isEmpty(getDatetime()) is true I fall back to getStartTime(). TextUtils will probably need importing. Tests should check three things: an error reaches onFailure; after initPageSize, the next successful fetch clears the list once and later pages append; and an item with only a startTime groups under the matching month.